The user-info screens build their birthday, sex and height pickers and the avatar grid through a set of local names, such as DatePickerBuilder, OptionPicker, ItemAdapter and ItemClickListener. These names do not match the picker and RecyclerView adapter libraries the project actually uses, so the code cannot be read against those libraries' documentation. I want these screens to call the libraries' own builders, views, adapter base class and click listener directly. The pickers and the avatar selection must behave exactly as they do today. This matters so the code stays maintainable and the calls line up with the real APIs.

Right now `UserRemarkEditor` opens the birthday picker with a `DatePickerBuilder`. It shows only the year, month and day columns, with the year/month/day labels and blanks for the rest. It sets `setLineSpacing(3)` and `setVisibleItemCount(6)`, a range from `startData` to an end date ten years before today, and a preselected date. The sex and height pickers go through `OptionPickerBuilder` into an `OptionPicker` and are filled with `setItems(list, null, null)`. The avatar picker is a `BottomSheetDialog` holding a four-column grid. It is backed by an `ItemAdapter<Integer, BaseViewHolder>` and wired with `setItemClickListener`.

The problem is the vocabulary, not the behaviour. The picker library's real API is `com.bigkoo.pickerview`: `TimePickerBuilder`, `OptionsPickerBuilder` and `OptionsPickerView`. Its methods are `setLineSpacingMultiplier`, `setItemVisibleCount` and `setRangDate`, and `setRangDate` is the library's own spelling, so I must not "fix" it. The adapter side is `BaseQuickAdapter` with `OnItemClickListener` and `setOnItemClickListener`. For non-linked options the right call on `OptionsPickerView` is `setNPicker`, not the linked `setPicker`. That fits these pickers, where the variable is already called `pvNoLinkOptions` and the second and third lists are null.

One alternative is to keep the current names as thin classes that forward to the libraries. That would keep the call sites untouched, but it leaves a layer that has to track every library signature and still reads as unfamiliar API. `VisitorActivity` uses even less clear short names for the same pickers. Converging every caller on the libraries' own names removes that split. It also lets `UserRemarkEditor` and `UserInfoEditor`, which are near copies, stay identical.

The callback shapes line up, so the lambdas can stay as they are. The time listener receives `(Date, View)` and the options listener receives three indices plus a `View`, which is exactly what `setDateText`, `setSelectedItem` and `setSelectedItemAndUnit` already take. `setLineSpacingMultiplier` probably takes a float, so passing `3` widens without trouble. Some behaviour has to survive the switch. The ten-year cap, including the lenient-calendar roll of Feb 29 to Mar 1, stays as it is. The sex picker must still preselect index 1 for male and 0 otherwise, and the height picker still labels its column "cm". `avatarDialog` is still overwritten on every call, so only the newest dialog can be dismissed.

Other code has to move in step. `showAvatarPicker` now takes an `OnItemClickListener`, so `FriendActivity` and `PersonalActivity` need their `onAvatarSelected` callbacks to accept a `BaseQuickAdapter` in place of `ListAdapter`. `UserInfoEditor` needs the same set of renames. `VisitorActivity` should be moved to the library builders as well. `AvatarAdapter` must extend `BaseQuickAdapter<Integer, BaseViewHolder>` for the assignment to compile, and that still needs a look. The build dependencies for both libraries also need checking.

A test should first pin down that everything compiles against the library types. After that, the visible behaviour needs checking by hand or on a device. The birthday picker's latest selectable date should be ten years before today, and only three columns should show. The sex picker should open on the current value. The height picker should show "cm" and start on the stored height when there is one. Tapping avatar position N should still produce avatar id N+1 in both activities, and dismissing should close the most recent sheet.